When `getModelList` is asked for one resource type on a bulk response map, the returned list also holds blank models (null response and null code) for every entry of some other type. Callers get padding they cannot tell apart from real entries with no gateway response. Only models for the requested type should come back.

Right now `getModelList` maps every entry to its value when the key is an instance of `resourceType` and to null otherwise. The nulls then pass through the next steps and become `BulkValueModel` objects with null response and null code. The result is as long as the whole map, and the doc comment says so on purpose. A model from a foreign entry looks exactly like a matching entry whose value had no `gatewayResponse`, so callers cannot filter the padding out reliably.

The smallest fix is to swap the first `map` for `mapNotNull`. That drops the foreign entries and keeps map iteration order. A matching entry with a null `gatewayResponse` still yields a model with null response and code, because the later `it?.` steps are unchanged. I also rewrite the KDoc to describe this. Callers that relied on the list length equalling the map size, or on positions lining up with map entries, probably need a look. A test should use a mixed-type map and assert that only matching entries appear, in order, and that a matching entry without a gateway response still gives a model with null fields.